In ComposableSingletons, the composer-state argument of invokeLambda and sessionDetailLambda has the opaque name "i", and the explanatory comment refers to it by that name. A reader has to work out that it carries the Compose "changed" bitmask before the skip check and the trace call make sense. The argument should carry a descriptive name throughout, with no change in behaviour.

Right now invokeLambda takes (Composer, int i) and forwards i to sessionDetailLambda. That method uses i four times: twice in the skip test composer.shouldExecute((i & 3) != 2, i & 1), once in the comment above that test, and as the second argument to ComposerKt.traceEventStart. The value is the Compose changed bitmask, so I'm renaming it to "changed" in both signatures, in every use, and in the comment so the comment still names the real parameter. Adding a longer comment instead of renaming would leave "i" just as unclear at each use, so a rename is the better fix.

This is only a rename. The masks, the comparison against 2, the trace key 1014377163, the -1 and the trace string all stay as they are. The lambda body still only opens and closes tracing around nothing, and I'm not touching that. Parameter names are not part of a Java method's signature, so callers should not need any changes, but it is probably worth a quick search for anything that looks parameters up by name. A test should check that the skip decision is still the same for changed values whose low two bits are 2 and for values where they are not.